The collage end-to-end test in CollageJobsTest currently drives the editor only as far as changing the background colour. It never checks the ratio, spacing or rotation tools, so a regression in any of them could go unnoticed. Extend the same scenario to cover three more user jobs: picking the 4:3 ratio in the template picker and re-picking the current template, moving the spacing slider, and rotating a slot's image right from its popup menu. Each should be checked by its effect on the stored collage parameters.

The existing test builds the collage UI, opens the footer tools by tag through byTag, clicks grid items and waits with idle, then asserts against the static CollageParamHolder. It stops after the background colour assertion. I am extending that same flow rather than writing separate tests, because the state it builds (two slots on the canvas, templates and colours grids already set up) is what the new steps need. For the ratio, I reopen TEMPLATE, tap the fotor_collage_ratio_status_btn toggle, and re-click template 0. I then assert a 4:3 ratio with a small tolerance. Re-picking the same template could rebuild the canvas, so I wait with SvcTestSupport.waitUntil until the canvas reports two slot params again before I touch a slot.

For spacing, I open SPACING and grab the sbValue SeekBar. I first check that it is enabled, since setProgress would still move a disabled slider and make the test misleading. Progress 60 should map to a border spacing of 0.06, which I am inferring from the scaling and should confirm. For rotation, I call onImageClicked on slot 0. Using Robolectric's latest popup window, I click the ROTATE action from MainPopupWindow and then the second child of the follow-up popup, which I take to be "turn right". I assert that the slot's image angle is 90. That child index is fragile, so I should check the layout order.